The device descriptor classes, starting with DDOptional, copy every parameter into a local "s_" variable before using it. The copies do nothing, clutter constructors and contains, and make readers hunt for a hidden reason. They should go, with behaviour left exactly as it is.

In DDOptional, both constructors first copy their argument into a local (s_child, s_childScript). Then they pass that copy to DescriptorUtilities.getValid or createDD. contains copies p_device into s_device before handing it to child.contains when enabled is true. Each copy is assigned once and never changed, so it is only an alias. Removing it and using the parameter directly cannot change behaviour. That holds for both branches: when disabled, contains still returns true even if the child is a DDError.

The same pattern appears in DDNot, DDOr, DDAnd, DDDeclare, DDFolder, DDMutable and DDExternalInput, and probably in other descriptors too, so I clean them all the same way. I keep locals that are really used. In DDDeclare's first constructor, s_alias is reassigned and trimmed, so it stays. Tests should pin down that DDOptional returns true when disabled, and otherwise gives the child's result.